The web screen no longer builds against its base activity: it still uses the old context accessor and the old top-bar field. Registration success must keep sending its dot with the UMENG_CHANNEL value, and type 6 pages must still hide their top bar.

WebActivity uses two inherited members. The registerSuccess callback calls WebActivity.this.getContext() to read the UMENG_CHANNEL meta-data for DotManager.sendDotWithRid. initType hides titleBar when pageType equals TYPE_6. The base activity, probably AbstractWebActivity, now seems to expose the context accessor as getContext3() and the top bar as toolbar, so both references break. The fix is to point at those names. Nothing else in either method changes: the dot's event name, the timestamps and the GONE visibility stay the same.

I could add local shims in WebActivity that keep the old names, but that only hides the rename. Other subclasses of the base class probably hit the same breakage and still need a look. A test should check that type 6 pages come up without the toolbar, other types keep it, and the registration dot still carries the channel value.